The network utility class in com.calreren.sdk.network is still called NetworkUtils2. The trailing "2" means nothing, and callers across the SDK (scene actions, params, the flat table code) import it under that name. The class should be plain NetworkUtils, and every caller should build against that name.

Right now ReplaceIncludeAction imports com.calreren.sdk.network.NetworkUtils2 and calls NetworkUtils2.isSameScene. It uses that call to drop a CT_TTL include replace when targetIncludeSceneParams no longer matches the newly built params. Several other places lean on the same class: ReplaceRootSceneAction's stack-item check, SceneDataImpl's isEquivalentTo and describe, Table's lock creation through create, plus many imports in actiondata and integration. This is a pure rename, with no change to behavior. Keeping an alias or a deprecated NetworkUtils2 forwarding shim would leave two names alive for the same thing. Since everything is in-tree, I'd rather move every reference at once.

The class file itself has to be renamed too. I should also fix the SceneDataImpl doc comment so it names the new class. After that I search the project for any leftover NetworkUtils2, including reflection, string lookups or keep rules. Nothing new needs testing. The build compiling and the existing TTL-include and same-scene tests passing unchanged is the check.